The dashboard UI tests find the entry they tap only if it is already laid out on screen. An action further down a scrolling list is never found, and the wait gives up. The live-session test also reaches its session by a roundabout route: it opens the upcoming-bookings list and taps the first clickable row. It should instead tap the upcoming session's own card on the dashboard, the way a user would. Both the live-session and group-class tests need to reach items below the fold reliably.

Today `open` waits for `shown(decorView, text, clickable = true)` and clicks whatever it finds. A RecyclerView lays out only the rows that fit in its viewport. So a dashboard card lower down has no view at all, and `waitFor` times out with a null, which the `!!` turns into a crash. `openSession` avoids this by opening the `gcUpcomingBookings` action and picking the first clickable child of `rvLiveSession`. That depends on list order and does not test the path a user takes, which is the upcoming session's card titled `videoCallTitle`.

I'll add a helper, `scrolledTo`, that keeps retrying inside `waitFor`. On each attempt it checks `shown`, and on a miss it walks the view tree and calls `scrollBy(0, 300)` on every RecyclerView, then returns null so the wait tries again. Walking every RecyclerView is simpler than finding "the" list, and it copes with nested lists. One thing to watch: scrolling is only downward, so a target above the current position is never reached. For freshly opened screens that is fine. Scrolling a horizontal or inner list does no harm; it just consumes a retry. `scrollBy` is guarded only by the `is RecyclerView` check, so other scrolling containers (a ScrollView, say) are never scrolled.

`open` then goes through `scrolledTo`, and `openSession` taps the `videoCallTitle` card and expects `LiveSessionUpcomingFragment`. I'll make it public so that `GroupClassJobTest` can use it both for its `click` helper and for finding "Gentle flow" in the detail view. The tests should pin down that a card laid out only after scrolling still gets clicked and that the upcoming fragment appears.